The pull-to-refresh tests across the activity test classes wrap each temporary backend edit in a try/finally. That makes simple "change the data, pull, wait for the new value" checks harder to read than they should be. They should read straight through.

In ActKJActivityTest, the pull-to-refresh test raises the partner's vf_quota by 10. It calls PullPush.pull on the list and waits for tv_enable_count to show the new count. The try/finally only restores the old quota. The sibling tests for machines, codes, goods and exchange_goods follow the same shape with add and remove on backend.state(). I probably don't need the finally as a safety net, because the fake backend state is likely rebuilt for each test. That still needs a look in AppTest and TeamMemberTest before I rely on it.

I'll flatten each test in place: edit, pull, wait, then undo the edit as the last step. I'm not adding a shared helper, because the tests touch different collections. I'm also dropping the extra item-count assertion in ActDYTActivityTest, since the act_allnum wait already covers it. The trade-off is that a failed wait or assert now skips the cleanup. If that matters, the tests that follow a failure in the same class must still start from clean state.